The current-location object stores its expiry mode in `Till` as bare numbers (0, 1, 2). Nothing ties these numbers to the expiry-mode constants the same class already switches on. The mapping is easy to get wrong and hard to read. `Till` should carry the same named expiry values everywhere it is set.

Right now `Till` starts at 0 in the reset code. In the switch on `expiresBy`, the `LPT_UNTIL_CHANGE` case writes 0 and the `LPT_UNTIL_SCHEDULED` case writes 1. The "next N minutes" branch computes a server-formatted `Time` and writes 2. The switch itself already speaks in `LPT_*` constants, but the stored value drops back to literals. Anyone reading or comparing `Till` elsewhere has to know that 2 means "until a date". I want each assignment to use the matching constant: `LPT_UNTIL_CHANGE` for the default and the until-change case, `LPT_UNTIL_SCHEDULED` for scheduled, and a dated-expiry constant for the timed branch. I prefer this to adding a separate enum or comment table, because the constants already exist and are what the switch uses.

The real risk is value drift. I still need to confirm that `LPT_UNTIL_CHANGE`, `LPT_UNTIL_SCHEDULED` and the dated constant actually equal 0, 1 and 2. If they don't, this becomes a behaviour change for whatever serializes or compares `Till`, probably code that sends it to the server or fills a UI. Those consumers need a look for hard-coded literals. A test should pin down the value of `Till` after a reset and for each `expiresBy` branch, including the timed branch still setting `Time`.